Null checks on constructor and method parameters currently go through an opaque helper, `Bb.l_2` (its `g` and `d` methods). Its name says nothing about what it does. The checks should call Kotlin's standard null-check intrinsics directly, across all affected classes, so the code is readable and behaves consistently.

In ChannelRule, the constructor calls `Bb.l_2.g(rawData, "rawData")` and `matches` calls `Bb.l_2.g(context, "context")`. The name-string argument suggests this is the parameter null check, which means `Intrinsics.checkNotNullParameter`. In other classes such as EventRule, the single-argument `Bb.l_2.d` is used on local values that were just checked against null, so it probably corresponds to `Intrinsics.checkNotNull`. I want the standard calls so readers don't have to learn an unclear helper. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name here, since the file reaches `Bb.l_2` the same way. Files that import `Bb.l_2` get their import swapped instead.

The parameter names passed as strings must stay unchanged, because they end up in the exception message. The rest of `matches` and the constructor stays as is. Other classes still need a look for leftover `Bb.l_2` calls. A test should confirm that a null `rawData` or `context` still throws, naming the right parameter.